The HMAC class is very hard to use and maintain because every field and method has a single-letter name. Callers must remember that a(byte[]) feeds data, a() produces the MAC, a(byte[], boolean) and b(byte[]) compare against an expected MAC, b() resets, and c() returns the digest length. Reading the padding setup means tracking which of c and d is the inner or outer pad. The public methods should instead say what they do (update, sign, verify, clear, digestLength), and the internal state should be named to match. Behaviour must stay exactly the same.

The class wraps a MessageDigest held in field a and the block length in b. On construction it calls a private c(byte[]). That method hashes the key first when it is longer than the block length, then fills c with key bytes XORed with 0x36 and d with key bytes XORed with 0x5c. It pads the rest of each array with 54 and 92 and feeds c into the digest. a() finishes the inner hash, resets, feeds d, and digests the inner result. b() resets and re-feeds c. The logic is the HMAC construction with inner and outer pads. The names hide all of it, and the overloads of a() mix three different jobs: feeding data, producing output and comparing.

I'm going to rename in place rather than restructure. The fields become digest, blockLength, ipad and opad. The private c(byte[]) becomes init. The two data-feeding overloads become update, a() becomes sign, and b() becomes clear. c() becomes digestLength. Both comparison methods become verify, so verify(mac) delegates to verify(mac, false). These names match the roles the code already plays. I'm not changing the algorithm, extracting classes or touching the truncation handling in the two-argument verify. Doing that would mix a behaviour change into what should be a pure readability fix.

Java allows a field and a method to share a name, and overloads resolve by signature, so the old code compiled. The renamed methods keep the same parameter lists, so no overload becomes ambiguous. verify(byte[]) and verify(byte[], boolean) differ by arity. The risk is at call sites. Any code elsewhere that calls the old a, b or c methods on HMAC will break, and it probably sits in the TSIG handling. It still needs a look and must be updated in the same change. The hexdump utility in org.xbill.DNS.utils has the same problem: its method a and table a become dump and hex. Its callers need the same sweep.

A test should pin down unchanged output. It should cover a known-answer HMAC for a short key and for a key longer than blockLength, which goes through the pre-hash branch. It should check that verify with truncbits true accepts a correctly truncated MAC and verify(mac) rejects it. It should also check that clear followed by fresh update calls gives the same result as a new instance.